On the restaurant page, three kinds of section render nothing in the list: the cost-for-two details, the restaurant's videos, and the review sections (reviews, rating meta and highlighted reviews). The API already sends data for each, but no rows come out of it, so users never see pricing details, video content or reviews. The page should show a cost-for-two block whose title, when tapped, opens the tooltip. It should show a horizontal rail with one card per video. Each review section should appear as its own row.

The section curator object builds list rows for headers, footer buttons and other section types. It has no path for cost-for-two data, video lists or review items. Those sections reach it and produce nothing, so the page skips them. I want to add one builder per section next to the existing ones. Each should take the parsed section data and either append to the caller's rendererDataList or return a single UniversalRvData, matching how the current helpers work.

For cost-for-two, CFTDetailsData holds an optional section title and an inner data item. If the inner item is missing, I return before writing anything, including the title, so a header never appears over an empty block. The item title needs to open the tooltip. I give its ZTextViewItemData the tooltip's suffixIcon as drawableRight, the tooltip's clickAction as its action, and TYPE_CFT_DETAILS as its itemClickIdentifier. The tap handler can then tell this text apart from other tappable text. I still need to check that the onTextClicked handler in RestaurantAdapterInteractionImpl branches on that identifier, and that TYPE_CFT_DETAILS exists in SectionItemTypes. subtitle1 goes in the same ZTextViewItemRendererData as the title, because it belongs directly under it. subtitle2 gets its own row in the secondary text colour. Each cost entry becomes a ParagraphVRData with the title in the primary colour and the subtitle in the secondary colour. I considered using plain text rows for the entries, but the paragraph renderer already handles a title with a subtitle, so I use that.

The videos get their own rail. From the multiple-item section I keep only the RestaurantVideoData entries. If none are left I return null rather than an empty HorizontalRvData, so the caller adds nothing. Each video becomes a VideoSnippetDataType4: the thumbnail URL and its aspect ratio become the image, the video itself is wrapped as video Media, and the title and id come from the video. Click action, subtitle, end image, span config and background stay null for now. The rail's id is the restaurant id as a string. A null resId gives a null id, which I should confirm the rail accepts.

For reviews, ReviewSectionItemData is already a UniversalRvData, so the section's data can be the row with no copying. A review, rating-meta or highlighted-reviews item whose data is some other type adds nothing. I could also build the row from the metadata holder, the page sections and the userHasReviewed flag. For now none of them changes the row, and the doc comment says so. I keep them in the signature because callers will pass them. The holder type is written fully qualified, which is unusual but makes no difference at runtime.

Besides this object, the caller that walks the page sections has to send each section type to the right builder and add the video rail when it is not null. The imports for the text, media, video snippet, image and horizontal rail types have to be added here.

Tests should cover these cases. Cost-for-two data with no inner item adds no rows at all. The title row has the CFT identifier and the tooltip action, and subtitle1 is paired with it. Each cost entry gives exactly one paragraph row. A video section that is empty or has no video entries returns null. Each video card's id and media match its video. A review item holding other data leaves the list unchanged, while a ReviewSectionItemData is added as the same instance.